The tint colours for the drink bottles and the named brews are written as negative decimal integers such as -9760720. Nobody can tell from reading them what colour a drink is, and adjusting one means converting by hand. Please rewrite every drink and brew colour in the usual opaque ARGB hex form, so the red, green and blue parts can be read and edited directly. The change must be purely cosmetic: each item has to keep exactly the colour it has now, and nothing should look different in game.

Every basic drink is registered through `registerDrink` with a colour `int` as its second argument. Every named brew in the static block goes through `registerBrew(name, color)`. All of these colours are negative decimal literals. They are negative because each is a fully opaque ARGB value: the alpha byte is 0xFF, so the top bit is set and Java reads the 32-bit pattern as a negative signed int. The numbers are correct but unreadable. -3569106 says nothing about beer being amber, and nobody can nudge a shade without a calculator.

The cause is only how the literals are written, not what they hold. Java accepts a hex literal like 0xFF6B1030 as an `int` even though it is above `Integer.MAX_VALUE`, because hex literals are taken as raw 32-bit patterns. That lets me write the identical bits in a form where alpha, red, green and blue each show as a byte. For each entry, the hex form is 2^32 plus the current negative value. For red wine, -9760720 becomes 0xFF6B1030, since 0x0094EFD0 is 9760720. White wine's -1516390 becomes 0xFFE8DC9A in the same way. I apply this to the six `registerDrink` calls (red wine, white wine, mead, bochet, beer, cider) and to every `registerBrew` call in the static block.

I could add a small helper that builds the colour from separate RGB components, or switch to a colour type. Either would mean touching the signatures of `registerDrink` and `registerBrew`, and probably whatever code later reads the colour. That is more surface than a readability fix deserves. Hex literals are also what colour pickers and texture tools produce, so copying a shade in or out stays trivial. The method signatures, the effects, the amplifiers and the `FermentedConfig` references all stay exactly as they are. Only the colour argument changes.

The main risk is a transcription slip. One wrong nibble silently changes a colour, and nothing fails to compile. Every converted value has to keep the alpha byte at FF. I know each current value is opaque because every one is negative, so the top bit is set. If I dropped the alpha and wrote a bare 0x6B1030, the value would become a positive int with zero alpha, and the bottle tint could render transparent or black depending on how it is consumed. Leading zeros inside a byte also matter: 0xFF5A1408 for fortified wine must keep all eight digits. I recompute each value instead of eyeballing it, and I make sure no brew name is paired with another brew's colour while I go down the list.

No other file needs to change. The values are bit-identical, so any code that stores or applies these colours sees exactly the same ints as before. I still want to check that nothing elsewhere, such as a data generator or client colour handler, has its own copy of these numbers as decimal literals. If one does, that copy should be converted too, so the two don't drift apart in appearance later.

A test should pin down that nothing visibly changed. The simplest form asserts, for each drink and each entry in `BREWS`, that the registered colour equals the previous decimal value, or equivalently that every colour's alpha byte is 0xFF and its RGB matches a fixed expected table. A quick in-game look at a few bottles from each family (wine, mead, beer, cider) would confirm the tints are unchanged, but the numeric comparison is the check that actually guards against a slipped digit.